The names that the share and rate features use for their shared values are misleading. The constant holding the app's store link is called `package_name`, but it is a Play Store URL, not a package name. It lives in a holder class called `Helper`, which says nothing about what it contains. In the GIF viewer, the method that displays the GIF is called `playVideo`. These names confuse anyone who reads or changes the sharing code, and they encourage misuse such as treating the link as a package ID. I want clearer names throughout, with no change in what users see or share.

Today the share paths read two static values from `Helper`. `share_string` is the promotional text and `package_name` is the store link. In ViewGifActivity, the Facebook, Instagram and WhatsApp branches build `EXTRA_TEXT` as the text, a space, and then the link. The generic share branch also calls `putExtra` with the text under `EXTRA_STREAM` before setting the file URI under the same key. The same pattern repeats in ViewVideoActivity and in ShareHelper. The share-app and rate-us menu items in StickerSelectorListActivity and Border_Smooth_Activity use the same two fields. Rate-us passes `package_name` straight to `Uri.parse` and opens it with `ACTION_VIEW`, which works only because the value is a URL. The field name hides that.

The real problem is naming, not behaviour. So I want a pure rename that keeps every string and every concatenation exactly as it is. The holder becomes a class whose name says it carries app-level data. The two fields become `shareText` and `playStoreUrl`, which matches how callers actually use them. I could leave the old names and add aliases, but that would keep two spellings alive and the misleading one would linger. Since every caller sits inside the project, I would rather move them all at once. The holder class itself probably gets renamed in the same sweep. Whether `Helper` has other members or callers beyond these still needs a look before I remove or rename it.

ViewGifActivity has a local oddity of its own. `initData` calls `playVideo`, but that method only hides the progress bar and has Glide load `outputPath` into `gifView`. No video is involved. Renaming it to `playGif` makes the call site honest. It is private, so nothing outside the class depends on the name.

While I'm in these files I also remove small noise that the compiler or lint already flags. The `(FrameLayout)` cast on `findViewById(R.id.ad_view_container)` is redundant, because `findViewById` is generic. In StickerSelectorListActivity, the `mTitle` TextView is looked up and never used, so it and its import can go. `adRequest2` there is the only request in that spot, so it can simply be called `adRequest`. None of this changes runtime behaviour.

Some details need care. The separator differs between callers. The social-app intents and ShareHelper put a space between text and link, while the menu share items and the tests concatenate with no space. The rename must not normalise these by accident, or it would change what users send. ShareHelper imports the holder by package path, so that import must follow the new class name. Every other file that refers to the old names must move too, or the build breaks. Some of those files probably aren't in the set I've looked at yet.

The existing Robolectric tests, EditFrameActivityTest and BorderSmoothTest, assert that the share intent's `EXTRA_TEXT` equals text plus link and that rate-us opens the link as data. I update them to the new names. They should still pin down the exact concatenation, with no space for the menu share, and that rate-us opens `playStoreUrl` as its data string. Passing these tests unchanged in meaning is the evidence that the rename preserved behaviour.